The value mapper still speaks its own dialect. It implements a private converter interface with a `convert` method and returns a private unit object. Its casts name types for selections, draw, placement and dispose events, property references, scroll axes and focus changes that no longer match what the rest of the code uses. Neighbouring code, such as the balance card item and the new view model and launcher callback, already works with Kotlin's standard function and `Unit` types. The mapper should fit in the same way, so that it can be passed wherever a one-argument Kotlin function is expected, with every case behaving as it does today.

Today `ValueMapper` implements `Converter`, and `convert` switches on the `field` byte. Codes 0 to 28 have their own cases, and anything else packs a Vector2 into a PackedPoint. Case 0 rebuilds a holder from a saved list. It calls the saver's `restore` through a `Converter` cast and skips items that come back null, so the restored list can be shorter than the saved one. It then rebuilds the selection from two anchors and a handles-crossed flag. Several cases only cast their argument and hand back `UnitResult.INSTANCE`. Case 13 reads a float offset at index 0 and a Boolean at index 1, where true means vertical.

The trouble is that the surrounding code has moved to Kotlin's types. The balance card item now implements `Function3` and takes a `Function0` node factory. The launcher callback is a `Function1` returning `Unit.INSTANCE`. Anything handing a `ValueMapper` to such code, or storing a `Function1` in a saver's `restore` slot, probably no longer type-checks against `Converter`. The casts inside the cases also name types the rest of the project now spells differently.

I'll make the class implement `kotlin.jvm.functions.Function1` and rename `convert` to `invoke`. The shared result becomes `kotlin.Unit.INSTANCE`, and the restore call goes through a `Function1` cast. The type names follow the rest of the code: `Selection` for the rebuilt range, `DrawingScope`, `PlacementScope`, `Effects.Scope`, `FocusStateKind`, `ScrollOrientation` and `ScrollerState`. The property reference in case 4 becomes a `KProperty` taken from `PropertyTable.properties[5]`. I could keep `Converter` and wrap the mapper at each call site, but that would put the private interface in front of every Kotlin-facing consumer for no gain. Changing the mapper once is simpler.

The logic has to stay exactly as it is. The null-dropping in the restore loop stays. So does the index order and Boolean meaning in case 13, the shared branch for 16 and 18, and the default packing. The casts are the one place where behaviour can break quietly. If a caller still passes an object of an older event type, the cast throws `ClassCastException` instead of returning `Unit`. So I need to check what actually reaches cases 1, 2, 3, 16 and 18. The same goes for whatever fills a saver's `restore` field: it must now hold a `Function1`. Any caller still invoking `convert`, or holding the mapper as a `Converter`, needs updating too. I'll search for those and for remaining uses of `UnitResult` and `PropertyDelegates.REFS`.

A test should run the case 0 restore with a saver that returns null for one item and confirm that item is dropped and the selection is rebuilt. It should feed case 13 a list with `true` and with `false` and check the orientation and offset. It should check that the pure side-effect cases return `Unit.INSTANCE`. Finally, a value outside 0 to 28 should still produce the packed point.